Many classes across the project are being moved onto one shared ByteStream type. Several callers of BinaryWriter reach its underlying stream and its write methods under names the class lacks. They expect the stream as baseStream or outStream, and they call writeUInt32, writeInt, writeShort and close. BinaryWriter should answer to those names, so these callers compile and write the same bytes as before.

BinaryWriter keeps its stream in the public field output. It has writeInt32 and writeInt16, which fill the 16-byte buffer low byte first and push it to output, and it has dispose. Callers that now share the common ByteStream probably use other names for the same things: baseStream or outStream for the stream, and writeUInt32, writeInt, writeShort and close for the calls. Renaming output would break the code that already reads it, so I am adding aliases that sit beside the existing members.

I set both stream fields in the constructor, right after the canWrite check. They are plain public fields, so anything that later assigns to output directly leaves them pointing at the old stream. I need to check whether anything does that. Each new method only delegates, so writeUInt32 writes the same four bytes as writeInt32, negative values included, and close behaves exactly like dispose. A test should show that every alias writes the same bytes as its original, and that both fields return the stream given to the constructor.